The view binding classes, including ViewAnimListingBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns that type. The casts are redundant noise that trips IDE and lint warnings. They should go, with binding behaviour unchanged.

In ViewAnimListingBinding the bind method looks up imgFilter, textPro and titleFilter by id. Each result is cast to ImageView or TextView, then null-checked, with a break to missingId on the first absent child. findChildViewById probably infers its return type from the assignment target, which would make the explicit casts pointless. I drop them and leave the id assignments, null checks and lookup order as they are. The same pattern runs through the other binding classes, such as ViewStickersItemBinding, ViewMiniFilterBinding and ViewFrameItemBinding, so I clean those up in the same pass and keep them consistent.

The edge case is a view of the wrong class under an id. The compiler still inserts a checked cast at the assignment, so ClassCastException is still thrown there, as the existing comments describe. A missing view still reaches the missing-view path. A test should pin down three things: a complete layout binds, a missing id is reported under its name, and a wrong view type still throws ClassCastException.